GroundAttackShot no longer builds against the current game library. It still refers to the old base-class field for the burst sound and casts its collision targets to the old element type. Both have been renamed in the sprite hierarchy. The shot should compile again and keep its behaviour: it snaps to the nearest element below it and detects hits in state 1 as before.

In its constructor the shot sets burstSoundNameStr to null so that it makes no burst sound. Both the snapping loop and the state-1 hit check read entries from targets and cast them to GameElement before storing them in a GameSprite variable. The base classes have been reworked. The sound field is now burstSoundName, and sibling shots such as UfoShot, WolfShot and TissueCannonShot are moving to that name too. Collision lists are treated as plain GameSprite, as CoinItem now does for its blocks. So the old field name and the GameElement cast no longer match the hierarchy. The cast should simply target GameSprite, which is already the declared type of the variable. I keep the explicit cast rather than dropping it, because targets is a SyncList and its get probably returns an untyped object.

Swapping the GameElement import for GameSprite leaves GameSprite imported twice. Java tolerates a duplicate single-type import, but it is worth tidying later. Apart from the renames, nothing else changes. The lookup still takes the nearest element below the current drawY + height/2 using getDrawY and getHeight, and the state-1 overlap test is unchanged. A test should check three things: the shot still lands on top of the nearest element below it, it still registers a hit on a horizontal stop or on overlap, and it still produces no burst sound.